ProfileBinder still refers to owner.showLoading, owner.searchAdapter and adapter.viewType. The owning screen and the selectable list adapter it binds to now use different names for these members. The binder needs to follow them so that the profile search screen builds again and keeps showing progress and search results.

ProfileBinder's invoke switches on a kind index. Kind 0 casts the value to a Boolean, null-checks it and forwards it to the owner's loading call. Kind 1 takes an ArrayList, reads the owner's SelectableListAdapter, throws if the adapter is still null, null-checks the list, then switches on the adapter's view-type field to replace items and notify. The owner now names its loading method showProgress and its adapter field profileSearchAdapter, and the adapter calls its discriminator mode. The other observers, such as NoticeObserver, are moving to showProgress in the same way, so the binder should use the new names and not keep aliases around.

This is a rename only. The null checks, the throw when results arrive before the adapter is injected, and the identical item replacement for both view types should stay exactly as they are. I still need to check that the adapter's other cases read mode. A test should confirm that a loading value reaches showProgress and that a results list reaches profileSearchAdapter's items with a notify.